The restart callback for TripDetails casts its incoming composer argument to `bzj`, a type whose meaning is unclear. That makes the code hard to read and ties it to an unexplained type. The parameter should be handled as the Compose runtime's `Composer`, matching the other restart callbacks that are being aligned the same way.

`TripDetailsComposable.a(Object, Object)` casts its first argument to `bzj` and unboxes the second as an `Integer` that it then ignores. Every value it passes back into TripDetails comes from captured fields, so a restarted call sees exactly what was captured. The only problem is the composer's static type. The cast names an unclear class instead of `androidx.compose.runtime.Composer`, so nothing in the file shows what the object really is.

I'll change the cast to `Composer` and add imports for it, `Unit`, and the `Function0`–`Function2` types. The same imports are going into the sibling restart classes, so the set of files stays consistent. I'm not renaming `bzj` or adding an alias, because that would keep the unclear name alive. The class still implements `qmr`, and the signature of `a` stays untouched.

I still need to check whether `bzj` and `Composer` are really the same runtime type. If they aren't, a caller passing the old type would now hit a ClassCastException. A test should call `a` with a `Composer` and an `Integer` and confirm that TripDetails is re-invoked with the captured arguments unchanged.